The test helpers that act like a user are spread across several places. UiHost drives the cards and settings screens. Places has its own start, click and openCard for the location tests. These overlap, and each suite picks whichever copy it happens to know about. We want a single shared home for user actions: launching the app, clicking by text, opening a card, tapping a settings row, and passing time. The settings tests, the location picker tests and the others should all go through it, so the behaviour stays the same everywhere.

Right now the settings test opens rows with UiHost.clickRow and UiHost.tapRow, and it advances the clock with UiHost.passTime. UiHost does more than read screens. It also installs the host, starts MainActivity from the launcher and passes time. The location picker test does much the same work through Places.start, Places.click, Places.openCard and Places.follow. So "how a user taps something" exists in at least two copies, and a fix in one copy does not reach the other.

My plan is a new class in com.motorola.assist called User. It will hold start, optIn, click by string resource, click by text, click by view, clickable and find, and it will also take clickRow, tapRow, openCard and locationOn. Each click calls AppHost.passTime(1000) and then AppHost.follow, so every caller gets the same settle-then-top-screen behaviour. Time and following the next screen are host concerns rather than user gestures, so passTime and follow stay on AppHost. That is why openSettings here switches to AppHost.passTime and keeps AppHost.follow. UiHost shrinks to reading screens: rows, MODE_KEYS, preferences and list contents. It loses its install, app and start helpers.

This file only needs the User import, with clickRow and tapRow switched to User, and the passTime call moved to AppHost. The assertions stay the same. They still check the row list, that each click opens the expected preference or activity, that tapping Work with the network provider enabled starts LocationPickerActivity with "work" in extra_location_config, and that privacy finishes the settings screen. LocationPickerTest and the other suites, along with any other UiHost callers in the project, need the same switch.